Several screens in the app have no automated flow coverage. These are the entry Index screen, the Setting screen, the Main screen with its toolbar, and the full-screen image viewer. Nothing checks that their buttons and menus still go where they should. Please add Robolectric flow tests for them. Index should open registration and login. Setting should dial the support number, open problem reporting, and close from the up button. Main's toolbar should show the app title, offer sharing, and react to the settings item. The image viewer should display the given file and close on touch.

The flow test class already drives Welcome, Login, expressage detail and problem-report screens through Robolectric. It clicks views, reads the next started activity from the shadow, and checks dialogs and toasts. Index, Setting, Main and ImageShower are never built there, so a broken click handler or a wrong target class on those screens would go unnoticed. I plan to add one test per screen in the same style, using buildActivity(...).setup() and shadowOf(...).getNextStartedActivity().

For Index I click btn_registe and then btn_login. I assert Registe1 and then Login. Each getNextStartedActivity call consumes the intent, so the two assertions don't interfere.

Setting is trickier. The dial from tv_dial probably gets started through the application context rather than the activity. So I read it from the application shadow via RuntimeEnvironment and check the data string "tel:4000000000". That number needs a look against the Setting source, and I should confirm which context starts it. tv_checkUpdate, despite its name, apparently leads to ProblemExpressage, and the test pins that as current behaviour. For the up button I use clickMenuItem(android.R.id.home) and assert isFinishing().

Main uses a framework android.widget.Toolbar. The title "车及送" may be set after a post, so I idle the main looper before reading it. For sharing I call onPerformDefaultAction on the action_share item's ActionProvider, which should launch a chooser. I check ACTION_CHOOSER, and that EXTRA_INTENT holds an ACTION_SEND intent. For action_settings I use performIdentifierAction and expect exactly one toast. If another path also toasts, the count would shift, so that is worth confirming.

ImageShower reads a "path" extra and loads a file. I write a real 4×4 PNG to a temp file and pass its path. The assertion is that the drawable on show_img has intrinsic width 4, which proves the file was actually decoded. Robolectric's bitmap decoding has to support this; the graphics mode may matter. Then I dispatch a MotionEvent to onTouchEvent and expect the activity to finish. The event uses action 0, which is ACTION_DOWN, and that should be enough if the handler finishes on any touch.

The new imports are ImageShower, Index, Main and Setting. Fully qualified names avoid extra imports for the rest. These tests pin the target classes, the tel URI, the chooser structure, the toast count and the finishing behaviour.